The JSP page class for departments has a few redundant constructs that make it harder to read. One tag is cast again after it has already been captured. A staleness result goes through a throwaway local variable. The page reference has an unnecessary cast to Object. I want these cleaned up with no change in behavior, consistent with the similar tidying in the employees page class.

In the tag cleanup loop, when o_ is a Tag, the code already stores it in the final local t. It then still reads the parent through a fresh cast, ((Tag)o_).getParent(). Calling t.getParent() gives the same object and says more clearly that the parent is read before release() runs, which the comment says matters. The order stays the same: parent first, then release() inside the try that swallows exceptions. The SimpleTag branch is untouched. In _isStale, the local _stale only passes through the value of _staticIsStale(checker_), so returning the call directly is equivalent. In the service setup, the (Object) cast on this is a no-op for a reference assignment.

I'm not looking for broader rewrites such as restructuring the release loop or changing the page context arguments (session on, 8192 buffer, auto-flush). The aim is readability only, matching the inlining done in the employees class. A test should confirm that released tags still have their ancestors walked and released when one release() throws. It should also confirm that _isStale returns what _staticIsStale reports.